PrivateFolderItem no longer compiles because the attribute and folder-item types it used from the `content` package now live in `app.asset`, and the supertype no longer declares `attachments`. It should build against those types and keep its constructor, defaults and behaviour the same.

Today PrivateFolderItem imports ContentAttribute and FolderItemDelegate from `content` and marks `attachments` as an override. The matching types in `app.asset` are AssetAttribute and ContentMarker. Its supertypes apparently no longer declare an `attachments` member, so the `override` modifier becomes an error. I plan to import the new types under their old names with import aliases. That way the rest of the file, including `attributes: List<ContentAttribute>` and the FolderItemDelegate role, reads unchanged. Renaming every use inside the file would work too, but it touches more lines for no gain.

I keep `attachments` as a plain constructor property rather than deleting it. Code that passes or reads it keeps working, and data class equality and copy semantics stay the same. `identifier` still defaults to absolutePath, or to name when absolutePath is null. Callers that reached `attachments` through the ContentItem interface probably need a look. A test should build a PrivateFolderItem with defaults, use it as a ContentItem, and check the identifier fallback and the empty attachments list.